The click listener for the word plan brief screen does not build. It calls activity methods that are not there, such as the familiarity launcher, the review starter and startSync, and it declares local intents with `var`, which the project's Java level probably does not accept. Because of this, taps on the familiarity levels, the review button, sync and the plan-list entries cannot work. The screen needs to compile again, and each of those taps needs to reach its existing behaviour.

The listener dispatches on view id. For the five familiarity views it calls startFamiliarActivity with levels 5 down to 1. For the review button it calls startWordPlanReview with the Integer tag. For the sync entries it calls startSync. For the plan-list and create-plan entries it builds intents with `var`. The activity already has the real logic under other names: openFamiliarProgress(int), handleAction(int) and sync(SyncType). The first two are private, so the listener cannot reach them. The activity's own request-27 path and the familiar-progress screen also call startSync, which is probably gone, so I rename those call sites to sync as well. I am not adding thin wrappers with the old names. Pointing the listener at the existing methods and making those two package-private keeps a single path for each action.

The edge cases stay with the callee. openFamiliarProgress reads index familiar - 1 and opens nothing when familiarCounts is null, is empty, or has zero words at that level. Typing familiarCounts as List<Integer> helps there. handleAction has no case for ACTION_NONE. A null tag on the review button still throws on unboxing. I still need to check that the value set as the tag is what handleAction expects, because the comment calls it a ready count. Replacing `var` with Intent changes nothing at runtime. A Robolectric test should click a familiarity view with a non-zero count and check that it opens, and click numberOfWordsInPlan and assert that WordReadyPlanActivity is the next started activity.